The channel screen fragment no longer builds. It calls several RecyclerView and layout-manager methods under names those classes do not offer, and it calls a database open method under the wrong name. It also still relies on the old shared playlist helper, which the activity no longer provides. The activity now exposes a new shared helper that carries the colours, the view crossfade, the store link, the settings key and the interstitial.

The fragment should compile against the real APIs and the activity's new helper. The channel and group lists should behave as they do today: selection, scrolling, search, favourites and starting playback.

The fragment drives two lists, groups and channels, with D-pad selection. The calls it makes on them have names that are unclear and that RecyclerView does not provide. The mouse-wheel path asks `groupList.getLayoutManager().I()` before deciding which axis value to read. Moving a selection ends with `layoutManager.V1(index)`. The grid step reads the span through `y3()`. The search handler resets the channel list with `p1(0)`. From context, these are meant to be `canScrollHorizontally()`, `scrollToPosition(...)`, `getSpanCount()` and `scrollToPosition(0)`. I will use those real names and keep the surrounding logic exactly as it is, including which branch reads `AXIS_VSCROLL`. This is a naming fix, not a behaviour change.

The second break is the helper class. Colours, `bindChannelLogo`, `crossfadeViews`, `openPlayStore` and `settingKey` are all reached statically through `PlaylistHelper`. `startPlayer` also reads an instance off the activity as `playlistHelper`. The activity now holds `adController`, an `AdController` that carries the same static members (`colors`, `settingKey` and the rest). Its instance state includes `adReady`, and the interstitial is `interstitialAds`. Every static call moves to `AdController`. In `startPlayer`, the local now takes `((Channels) getActivity()).adController`, reads `adReady`, checks `interstitialAds.isReady()` and then calls `show`. When the interstitial is ready, the method still shows it and returns early, so `selectedChannel` is left untouched. I am keeping the local variable name `playlistHelper` to keep the edit small. Renaming it would be cosmetic.

The favourite toggle opens the database before `execute(1, id)`. That open call becomes `openWritableDatabase()`. I still need to check that the database object this fragment holds actually offers that name. The statement behind id 1 in the new helper flips `favorite`, so the toggle semantics stay the same.

Some edge cases need care. The group colour is an index into `colors`, so a `groupcolor` out of range for the new array would throw. The new array has twelve entries, and I should confirm stored values stay within it. In the grid navigation, the span now comes from `getSpanCount()`, and the restore rule still applies: when nothing is selected but `lastPosition` is set, UP and DOWN step by 0. The selected group card keeps its fixed highlight colour, -12929561.

Beyond this fragment, the sibling playlist fragment is already moving to `AdController` and to `adController.bannerAds`/`active`. The favourites fragment that `Channels` can load probably uses the same helper and the same unclear layout-manager calls, so it likely needs the same treatment. Any remaining reference to `PlaylistHelper` or `playback` elsewhere also still needs a look.

A test should pin down several behaviours. D-pad movement updates the selected index and scrolls that position into view. UP/DOWN in the channel grid moves by the span count, except during the restore case. Editing the search text restarts the right loader (1 when showing all, 2 otherwise) and returns the list to position 0. The favourite action writes through id 1. `startPlayer` shows the interstitial and starts nothing when `adReady` is set and the ad reports ready. Load-finished and reset both crossfade to the list without the progress state.